In the permission picker screen, leaving before the module list has finished loading still returns RESULT_OK with an empty selection. The caller then treats this as the user deliberately clearing every permission. A result should be returned only once the modules have actually loaded.

Right now intentData always reads permissionChoiceAdapter.getSelects(), wraps it in an Intent under CHOICE_SYS_RIGHT and returns it as RESULT_OK. If the user backs out, or confirms, while the module request is still running, the adapter is still empty. The caller gets an empty list it can't tell apart from "the user deselected everything," so existing rights could probably be wiped. The adapter has no notion of "not loaded yet." An empty getSelects or getGroupCount is also a legitimate loaded state, so I can't infer loading from the adapter's contents.

So I'll keep a boolean in the activity. I set it in the load callback right after setSelects runs, before the groups are expanded. intentData returns early while the flag is false. Skipping the result leaves the caller with its default result, which is probably RESULT_CANCELED, and the caller probably already handles that, but I still need to check it. A failed load keeps the flag false, which is what I want. A test should check that leaving before load yields no RESULT_OK, and that an empty selection after load still yields RESULT_OK with an empty list.